AssignmentFragment registers its LiveData observers against the hosting activity. Each time the fragment is detached and re-attached, another set of observers is added. Department changes and loading-state updates then fire repeatedly, and the stale fragment instances stay alive. Observers should live only as long as the fragment does.

Right now, on setup, the fragment calls viewModel.changeDepartment once. It then observes departmentLiveData and viewModel.loading with the activity as the LifecycleOwner. The comment says this is deliberate, so the observers outlive a detach and re-attach. The effect is the opposite of what we want. Every re-attach runs this setup again and adds a new observer for each LiveData. None of them is removed until the activity dies. So changeDepartment is called several times per change, and the progress bar gets toggled by several observers. Each lambda also captures an old fragment and its model, so those fragments are held in memory.

I'm switching the owner to `this` for both observers and rewriting the comment to match. I'm keeping the up-front changeDepartment call, so the first load still has the department. viewLifecycleOwner is another option. Since this runs in what looks like fragment-level setup, the fragment's own lifecycle is probably the right match, but I should check where this runs. Any other observe(activity) calls further down the file need the same treatment. A test should detach and re-attach the fragment, emit a department change, and assert that changeDepartment is called exactly once.